The list screens call the shared list and empty-state helpers under inconsistent names. The empty holder is imported from several different packages. Item clicks go to `onItemClick2`. The empty-text setters and getters differ from screen to screen, and the `LoadingHelper.EmptyViewBuilder` factory and setters are named differently too. The playing-games screen should use one consistent API, matching the other list activities, so it builds against the unified helpers and behaves exactly as before.

Right now the playing-games activity imports `BaseEmptyHolder` from `app.list`. It overrides `onItemClick2` to open game detail with the page source. Its empty provider stores the tip with `setTipText` and builds the empty view through `EmptyViewBuilder.ofType(1)` with `setEmptyText` and `setActionListener`. Other activities use their own variants: `setEmptyTip`, `setEmptyHint`, `setParent`, `setIconRes`, and imports from `listhelper` or `emptyview`. The problem is naming drift, not logic. I'm moving this screen onto the shared forms: `holder.BaseEmptyHolder`, `onItemClick`, `setEmptyText`/`getEmptyText`, and `create(1)` with `setRecyclerView`, `setTip` and `setOnClickListener`. I'm not adding aliases in the helper classes, because the neighbouring activities are being switched to these same names and keeping both sets would bring the drift back.

Behaviour must not change. `showAction` still depends on `UserManager.isLoggedIn()` and on the user id being empty or equal to `getUserIdSuffix`, which picks between the two texts. The click listener is still null when `showAction` is false, so the non-owner view shows no tap action. The new `onItemClick` has to really override the base method, so I'll keep `@Override` on it. Otherwise taps would silently do nothing if `BaseListActivity` still declared `onItemClick2`, and that base signature still needs a look. A check should confirm that tapping an item opens game detail with the page source. It should also confirm that the empty view shows the owner text, which opens the main tab when tapped, and that other viewers get the "TA" text with no action.